ItemRow cannot compile because it reads a category's image under a different name from the one CategoryModel actually uses, which is `image`. Categories should show their image in ItemRow without touching ItemRow's own code or the model's existing field.

ItemRow in ComposeComponentsKt.kt renders a CategoryModel's image through a property name that CategoryModel probably does not declare. The model keeps the URL in `image`, so the call site does not resolve. This file already solves the same mismatch for CategorySubContentItemsModel: it bridges `imageUrl` to `image` and `title` to `name` with read-only extension properties so AddressListItem works. I will do the same here. I will import app.model.CategoryModel and add an `imageUrl` extension that returns `image`.

I prefer this to renaming the field on CategoryModel, because other code probably relies on `image`. I also prefer it to editing ItemRow, which keeps its caller unchanged. A null `image` passes through as a null `imageUrl`, so ItemRow's existing null handling still applies, though it needs a look. A test should check that `imageUrl` mirrors `image` for a real URL and for null.